On the phone-number login screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It also piles up with earlier countdowns when a new code is requested. The countdown should stop when the screen is closed, and only one countdown should ever drive the button at a time.

Right now, after the server accepts the send-code request, the success path creates a local CountTimer(60000, 1000) and starts it. Nothing keeps a reference to it. Once LoginNumberActivity is destroyed, the timer keeps ticking and probably updates the code button of a dead activity, which also probably holds the activity in memory until the minute ends. The same problem shows up if a send succeeds while an older countdown is still live: two timers end up writing to the same button. I can't cancel what I can't reach, so the timer becomes a field. In onDestroy I cancel it, with a null check, before calling super. Before starting a new countdown I cancel any existing one, so only one ever runs.

There is another possible fix: keep blocking resends while codeEnabled is false. That guards only the second symptom, not destruction, so I'll use the field. A test should finish the activity mid-countdown and confirm that no further ticks arrive. It should also trigger two successful sends and confirm the button follows only the newest 60-second timer.